The chat-user model shown in the chat dialog lives inside the push-service package, so the dialog widget depends on push-service internals. It should sit with the app's other shared data classes in the entity package. That way the widget, the push receiver and the new API reply types all draw on one common model layer.

Right now DialogChar imports CharUser from the push.service package. It holds a static List<CharUser> and takes that type through setCharUser. PushService builds twenty blank users and hands them to the dialog. It seems to use CharUser without an import, probably because the two share a package. The model really belongs with the other data classes under com.eltevio.seldefen.entity, where the API reply wrappers are also being gathered. So I am moving it there as ChartUser, not leaving a copy in push.service, which would give two parallel types.

In DialogChar, only the import, the field type and the parameter type of setCharUser change. The method keeps its behaviour: it ignores null or empty lists and only notifies when both adapter and listView exist. PushService needs the new import and type. CharAdapter probably reads the user type too and still needs a look, as does any other reference to the old class. A test should check that setCharUser still ignores null or empty lists and still stores and shows a non-empty list from the push path.